The ore world generator class is called `QwertyOre`, which says nothing about what it does. The registration method in MWorld also uses misleading parameter names (`worldGenClass`, the misspelled `weightedPropability`). Give the generator a descriptive name and make the registration signature read clearly, with no change in behaviour.

Right now `initializeWorldGen` builds a `QwertyOre` and hands it to `registerWorldGen` with weight 1, and that passes it straight to `GameRegistry.registerWorldGenerator`. The class implements `IWorldGenerator`, and its own doc comment says only dimension 0 gets veins. The name `QwertyOre` hides all of this. The parameter name `weightedPropability` is misspelled and suggests a spawn chance, but the doc comment above the method already says Forge uses the weight to order generators, not as a chance. `worldGenClass` is also wrong, because it holds an instance, not a class.

I'm renaming the class to `OreGenerator` and moving its file to match. The parameters become `worldGen` and `weight`. I could widen the parameter to `IWorldGenerator`, but I'll keep the concrete type so the scope stays a pure rename. Any other references to `QwertyOre` in the project probably need updating too, and I still need to search for them. A test should confirm the generator is registered with weight 1 and still produces veins only in the overworld.